The pixel blend in AMScale, which averages the average-scaled and median-scaled pixels, gives wrong colours. Neighbouring channels bleed into each other, and high alpha values come out wrong. Each channel of the result should be the true mean of that channel in the two inputs.

Today the blend shifts each whole ARGB int, adds the two shifted values and divides by two. Only after that does it mask with 0xFF. The problem is that the shifted value still carries every higher channel. So the sum for red includes the alpha bits, and after halving, the lowest bit of the summed alpha lands in bit 7 of red. Green and blue are polluted the same way. The blue sum can also overflow into the sign bit.

Alpha has a second problem. The signed >> sign-extends whenever alpha is 128 or more. Take alpha 0xFF against 0x00: the terms are -1 and 0, the sum halves to 0, and the result is 0 instead of 127. Masking after the division cannot undo either problem.

The fix is to isolate each channel before adding. Red, green and blue each take & 0xFF on the shifted operand. Alpha uses the unsigned >>> 24, which already yields 0..255. Each sum then stays within 0..510, and halving it gives a clean 0..255 value, so no mask is needed afterwards.

A test should blend pixels whose channels have odd low bits next to a differing neighbour channel. It should also blend alpha values across the 128 boundary, such as 0xFF with 0x00, and check each channel separately.